Watching local storage through MediaStore is broken. For "external-storage" and "internal-storage", the file watch builds a content URI from a volume name MediaStore does not recognise. The public watch only covers audio instead of all files. The method that starts observation returns null, so callers cannot chain on it or hold onto it. All three should behave as intended so observers actually fire on all file types.

Right now `watchFile` passes the label strings "external-storage" and "internal-storage" as literals into `MediaStore.Files.getContentUri`, so we ask for volumes literally named "external-storage" and "internal-storage". MediaStore's volume names are "external" and "internal". Our own volume labels need translating to those rather than forwarding as they are. `watchPublic` takes a different route: it sets `typeRoot` to the audio media content URIs. That limits observation to audio, when a public watch should cover every file in the volume. I'll point both methods at `MediaStore.Files.getContentUri` with the mapped names and update the comment, which currently claims the string goes through unchanged. I'll keep the mapping as the same explicit if/else on the two known labels. Any other label still leaves `typeRoot` untouched, as it does today.

Separately, the observe-starting method near the `fileRoot` branch assigns `fileObserver` and then returns null. It should return `this` so callers get the object back. A test should check that each label produces the "external" or "internal" files URI for both watch methods, and that the start method returns a non-null, same instance.